The protobuf-lite builders in the news proto package do not agree on how they are constructed and built. Some copy a message into a builder through one-off factory names. Some produce Article2 through a custom build method. Merge helpers carry ad hoc names. Callers need the usual protobuf builder surface: a builder seeded from an existing message, a build that checks required fields, and a public buildPartial that does not. The aim is consistent, predictable call sites across all the builders.

Right now ChannelResponseBuilder's merge seeds a FeedEntry2 builder with FeedEntry2.newBuilderFrom(this.info), merges with mergeFromMessage, and then calls build(). For Article2 it goes through Article2.newBuilderFrom(...).mergeArticleInfo(...).buildArticleInfo(). When it parses the extra field from the stream it also finishes with buildArticleInfo(). The other builders make the same kinds of calls under their own names: SyncStatusBuilder, ItemListBuilder, NewsItemBuilder3, and ExtraBuilder with its mergeFrom2. I am moving everything to the standard newBuilder(message) and buildPartial(). For Article2 I use buildPartial, which matches how the old buildArticleInfo call sites went unchecked. FeedEntry2 keeps build(), and its new builder validates with isInitialized there. ItemListBuilder.buildPartial becomes public, and it and NewsItemBuilder3 gain a checking build(). Some builder type names in the sub-message parsers change too, so those declarations have to be updated.

ChannelResponseBuilder's own build() does no required-field check. So I add buildPartial() that simply delegates to build(). That gives callers the standard name without copying the construction logic, and the behaviour is the same either way. I still need to check that Article2's builder actually exposes newBuilder(Article2) and a public buildPartial. The merge rule stays as it is: merge only when the presence bit is set and the value is not the default instance, otherwise take the other value unchanged. A test should cover merging into an unset info/extra, merging into a set one, and parsing a repeated extra field, which should merge rather than replace.